The parameter names in ThreadGroupLocal's set methods are misleading. One is called `m` and the other `stringRecordListener`, even though the class is generic and can store any value. Readers should see names that say what the argument is: the value stored for a thread group.

Right now `set(T m)` forwards to `set(T stringRecordListener, ThreadGroup group)` with the current thread's group. That method removes the group's entry from `threadGroupMap_` when the argument is null, because ConcurrentHashMap rejects null values. Otherwise it puts the argument into the map. The name `stringRecordListener` suggests the class only holds listeners. That is wrong for a generic holder, and it clashes with `m` in the overload, so a reader has to check that both mean the same thing.

I'll rename both parameters to `value`. This is purely local: behaviour stays the same, including the null-removes-entry rule and its comment. Callers pass arguments by position, so no other code has to change. This goes alongside similar renames elsewhere, such as `uniqueStack` becoming `sharedStack` and fixing the misspelled classname-provider parameter. No new test is needed. The existing tests for set, get and clearing with null should still pass unchanged.